BaseFragment, like BaseUI, handles child fragments through support-library types with unclear single-letter names (d, g) and methods a() and b(). Reading it means guessing what each call does. This also likely breaks building against the real support library, which exposes FragmentManager and FragmentTransaction with named methods. The fragment-switching code should use the library's real API so it compiles and is clear to maintain. Behaviour must not change.

Right now BaseFragment keeps a `d fragmentManager` and a `g fragmentTransaction`. `replaceChildFragment` gets a transaction from `fragmentManager.a()` and calls `b(id, fragment, tag)` or `b(id, fragment)` depending on `StringUtil.isNotEmpty(tag)`. If `isAddBackStack` is set it calls `a((String) null)`, then finishes with `a()`. From the call shapes I read these as beginTransaction, replace, addToBackStack and commit. The trouble is that the support library publishes `FragmentManager` and `FragmentTransaction` under those names. The single-letter types are unclear and probably won't resolve against a normal dependency. BaseUI has the same pattern, including `e()` where `getSupportFragmentManager()` belongs. I'm fixing both together so the two `replaceChildFragment` copies stay in step.

The fix is to swap the imports and field types to the real classes and rename each call to its real method. The order must stay as it is: begin the transaction first, then set the UI server on the child, then replace with or without a tag, then the optional null-named back-stack entry, then commit. I'm not restructuring anything or pulling the shared logic into a helper, because this change is only about correct names. How `fragmentManager` gets assigned in BaseFragment is outside this method and still needs a look. A test should check that a tagged child can be found by its tag, an empty tag still replaces the container, and back navigation pops the child only when `isAddBackStack` is true.